Reads through the BigQuery Storage API always go to Google's default read endpoint, even when the connection is set to reach the service at another address. Queries that use the standard API honour that setting, so a session can end up reading query results from a different server than the one it queries. The Storage API path should send its reads to the same service the session uses. The read-session opener also still calls the session's old properties, logging and error interfaces, which the rest of the session code no longer uses. It needs to use the current ones.

Today `ReadSessionOpener.openRows` builds a `ReadSessionFactory` from the session's existing Storage API client only. It asks the factory for a client using `session.getProperties()`, keeps whatever client comes back, and opens a read session on the first stream. When the factory has no client, `getClient` loads credentials and calls `BigQueryReadClient.create` with settings that carry only a credentials provider. No endpoint is given, so the client uses the library's default. That is the cause: the factory has nothing that tells it where the session's service lives.

The fix is to hand the factory the session itself, so it can ask the session for the service address, and to keep its existing client-reuse rule as it is. I pass the session as a second constructor argument. I don't fetch the address up front in the opener and pass a string, because the factory is the only place that builds a client, and only when none exists. The factory calls `session.serviceUrl(...)` and falls back to "https://" plus `BigQueryReadSettings.getDefaultEndpoint()`. It parses that as a URI and sets host and port on the settings. The gRPC endpoint wants `host:port` rather than a URL. When the URI carries no port (`getPort()` is negative), I use 443.

One case to keep in mind: if the session already holds a client, the factory returns it unchanged. A changed server setting therefore only takes effect when a new client is built. I leave that reuse behaviour alone. The fallback also matters, because a session with no server set must still produce the default endpoint on port 443. Otherwise the common case breaks.

The rest of the opener has to move to the session's current interfaces, since the old ones are gone. Configuration comes from `getSessionOptions()`. The buffer size is read with `getInteger("StorageAPIBufferSize")`. Turning off `UseStorageAPI` after the "Could not find TLS ALPN provider" failure uses `setValue`. The logger becomes the `AsyncLogBuilder` from `getRowTracer()`. Its `log` call takes a source tag as well as level and message, and I use "ReadSessionOpener.open" for it. The guard on `isEnabledFor(Level.FINE)` stays. Error creation in the stream-start path moves from `ErrorFactory` to `PhoenixError` with the same code, 10616, and the same argument. The factory's `getClient` and `loadCredentials` switch from `DataSourceProperties` to `ConnectionProperties2`.

Other callers of the `ReadSessionFactory` constructor, if any exist, probably need the extra argument too, and that still needs a look. Whether `getRowTracer()` is the right logger for these messages, as opposed to some other session logger, is worth checking against how the other adapter classes log.

A test should pin down the following:
- A session with a server address that includes a port produces a client endpoint with that host and port.
- An address without a port gets 443.
- A session with no server set gets the library default endpoint.
- An existing client is returned unchanged.
- The TLS ALPN message still turns `UseStorageAPI` off in the session options, and `openRows` returns null in that case.
- The buffer size passed to `AvroRecordPump` is the value from the session options.